In the UI test driver, clicking the last node that shows a given text breaks when that node is only a label inside a button, because the label takes no click itself. Tests need such a click to reach the enclosing button, so they can press buttons by their visible text.

Today clickLast walks the current screen's nodes, keeps the last one whose text equals the given string, and invokes its clickAction. When that node is a text label inside a clickable button, clickAction is null, so the call fails with a null pointer instead of pressing the button. The likely cause is that other changes now render button text as a separate child node, leaving the matching node without an action.

My fix is to start from the matched node's index and walk backwards through the same list. Each time a node there is the parent of the current candidate, I make it the candidate, and I stop once the candidate has a click action. This relies on parents coming before their children in nodes(), which I still need to confirm. It is also why I keep the list in a local variable instead of calling nodes() twice. If the text is not found at all, last stays null and the call still throws, as it does today. If no ancestor takes a click, the index runs below zero and fails loudly. A test should click a button by its label text and check that the button's action runs.